Tapping "立即更新" in the app update dialog hides the "以后再说" button, disables itself and shows the progress bar, but the download never starts and the dialog stalls. The listener registered through setOnStartListener should run on that tap so the newer APK actually downloads.

AppUpdateDialog extends Dialog and keeps the registered callback in a private property named onStart, of type () -> Unit. In the start button's click handler, the UI state changes, and then onStart() is called. Dialog already has a member function onStart(), its lifecycle hook. In Kotlin, a call written as onStart() resolves to the member function before it tries invoke on a property of function type. So the tap calls the framework's onStart instead of the listener, and whatever setOnStartListener stored is never run.

The clean fix is to give the property a name that doesn't clash, such as startListener, and call that. I could also write onStart.invoke(), but that would leave a trap for the next reader. setOnStartListener keeps its public name, so callers don't change. A test should open the dialog from MainActivity when the backend offers a newer version and click "立即更新". It should then wait for the button text to become "下载完成" and check that the APK file exists and is not empty.